An algorithm that loops through a conduit does not run. When the initial population and the offspring fed back from later in the chain meet in a conduit, execution fails because the conduit cannot accept the inputs it is handed, even though each input is an individual set. Loops like this are the usual shape of an evolutionary algorithm, so they must work: the conduit should fire each round until the router's condition holds, and then the final population should reach the sink. Adding the same element to an algorithm twice should also leave it there once, with one change notification.

In AbstractConduit, the Object[] forms of process and isActivatable cast the incoming array straight to IIndividualSet[]. Its own comment says the cast works only when the array was created as IIndividualSet[]. A plain Object[] that holds nothing but sets still throws ClassCastException. The code that runs an algorithm probably gathers a conduit's inputs into a plain Object[], so any conduit placed in a running algorithm fails the moment it is asked whether it can activate.

Making every caller build a typed array would tie the runner to one element kind, and the cast would still be brittle. I would rather have the conduit adapt: copy the objects into a fresh IIndividualSet[] with System.arraycopy and pass that to the typed overloads. The copy keeps null entries, and that matters because an input that has not arrived yet is null. A conduit on a loop has to start while its feedback input is still empty, and it has to fire again when only the feedback input is filled. If a slot holds something other than a set, the copy still throws, which is reasonable.

The test should build a real loop and run it. An initializer makes a set of 5 and feeds conduit input 0. The conduit goes to a SphereEvaluator, then to a ConditionalRouter with a CounterCondition(3). Router output 0 feeds a Duplicator whose output returns to conduit input 1, and router output 1 goes to a DefaultSink. The conduit needs setIncomingSize(2) for that second input. A small Merge conduit declared inside the test joins whatever non-null inputs it gets, counts its rounds, and reports itself activatable when either input is non-null. The test then pins down two things: the merge runs 4 times, and the sink ends up holding 5 individuals. This proves the feedback really goes round and that the loop stops once the condition holds. It covers both the conversion in the conduit and the runner's handling of a cycle, which may need its own changes elsewhere. I still need to check the CounterCondition and router semantics against those counts.

Separately, I want to pin down that adding an element that the algorithm already holds does not add it a second time. The test adds a DefaultSink through the usual helper, then calls addElement with the same element again. It counts the elements through iterateElements and expects one, and it expects exactly one property change event. If addElement does not already guard against duplicates, it needs to do so and skip firing the change event when nothing changes.

The test file needs new imports for these types: Iterator, IIndividualSet, ISetIterator, IndividualArray, AbstractConduit, Duplicator, SphereEvaluator and CounterCondition. The existing validation test stays as it is.